When a user resets a test's photos on the collect screen and confirms the dialog, the photo files and folder are deleted and the grid empties. The photos' database rows stay behind. The test therefore still owns image records that point at files that no longer exist, and those records can come back the next time the data loads. A reset should leave the test with no photos at all, neither on disk nor in the database, while the test itself remains. The data-layer tests should also be narrowed to what that layer stores, reads and updates.

In CollectMainInfoFragment, resetCurveData deletes the test's photo directory with ImageUtils.deletePath. It then logs whether the droplet still exists, calls initData, and finally empties the in-memory list so the grid shows nothing. Nothing touches the image rows in DropletDatabase. Right after a reset the screen looks correct only because the list is cleared by hand. The stored rows for that droplet id still exist, and anything that later reads them gets photos whose image and mat files are gone.

The cleanest fix is to remove each photo properly before wiping the folder. DropletUtils.deleteDropletImage already deletes a photo's row together with its image file and mat file, so I loop over the current images and call it for each one. I keep the directory deletion afterwards to catch any stray files. A bulk path through DropletUtils.deleteDroplet is not suitable, because it removes the droplet itself and the reset must keep the test in place; the existing hasDroplet log right after the deletion suggests that is the expectation. I also update the comment in resetCurveData so it describes rows and files going first, then the directory, then the reload.

There are edge cases to check. I need to confirm whether the images list can contain null entries for empty grid slots, because calling deleteDropletImage on a null would fail. Deleting rows and files does not mutate the list I am iterating, so the loop is safe in that respect, and initData runs only after every row is gone. If a file is already missing, deleteDropletImage should probably still remove the row; I want to check how it behaves in that case.

The screen-level test in CollectTest is where this gets pinned down. After the confirm button is clicked, the adapter count stays at 5 and the photo file is gone, as before. In addition, every slot's getPhoto should be null, and DropletDatabase.getInstance().getImages(id) should be empty. That last assertion is the one that fails today.

In DataLayerTest, the photo helper writes dummy image and mat files to disk only so that the delete section can later check they vanish. I am narrowing that test to storing, reading and updating. So addPhoto no longer creates files, the delete assertions at the end go away, and the test is renamed to testAndPhotosAreStoredReadAndUpdated. The settings round-trip test for picture size, flash mode and speed units does not belong in a data-layer test either, so I drop it here. Whether that behaviour is covered elsewhere still needs a look.

Trimming these pieces leaves several imports unused: assertNull, R, ImageUtils, UnitUtils, File and FileOutputStream. I remove them so the file compiles cleanly. The coefficient-of-variation test and the newTest, cv and resetSingletons helpers stay as they are. The ChartColors import is still referenced elsewhere in the file, so I keep it.